In the competition song picker, songs allowed for a competition are not marked as solo performances. The download check also relies on the activity's own base-existence helper rather than the app-wide one. Competition songs should be treated as solo entries, and downloaded bases should be detected the same way everywhere else in the app does it.

Today MokaSingCompetitionActivity builds each allowed-song record by setting album_img, logging it and setting cid to mCompetitionID. It never sets isSolo, so the record keeps whatever default the type gives it. Code further down the flow probably branches on that flag, for example duet versus solo handling, which means competition entries could be treated as something other than solo. Competitions are solo singing, so I set record.isSolo to true at the point where the record is built.

Separately, the download path calls the activity's local checkBaseExistance. The sing-a-song test checks a download with AppUtil.checkBaseExistance, so I call the shared AppUtil version here too. That keeps the "already downloaded" decision consistent with the sing-a-song screen. Whether the local helper becomes unused, and can go, still needs a look. A test should pin down that competition records are marked solo, and that a base already present on disk skips the download prompt.